The full-decrements fragment should get its presenter through the regular dependency component for the full-decrements screen, not its current separate wiring. The app-level dependencies and the fragment acting as the cart view must still reach the presenter when the fragment starts.

Today `setupFragmentComponent` builds `FullDecrementsComponent2` from the `AppComponent` and passes the fragment as the module. The replacement, `DaggerFullDecrementsComponent`, implements `FullDecrementsComponent` and pulls the repository manager, Gson, application, error handler, image loader and app manager from `AppComponent`. It takes the `CartActionView2` view from the builder and wraps both the model and the presenter in `DoubleCheck`. I keep the fragment's call chain and swap only the import and the builder's owner. I still need to confirm that `FullDecrementsComponent.Builder` exposes `component(...)`, `module(...)` and the later build and inject calls in the same shape.

The presenter is scoped per component, and a fresh component is built on each setup, so every fragment instance probably gets its own presenter. Whether anything else still refers to `FullDecrementsComponent2` needs a look before I retire it. A test should check that after setup the presenter is injected and receives this fragment as its view, and that the builder rejects a null module.